The Robolectric UI tests for the main screen's calls tab, the contacts tab and the two search screens each carry their own copy of the same scaffolding. Each has a view-text collector and a private single-thread executor for database work. Each also has its own ad-hoc wait loop. The calls-tab test sleeps and idles the main looper a fixed number of times whether or not the feed is ready, and it still prints debug output. The tests should wait until the expected content appears, up to a bounded time, and should share one set of helpers so they stay consistent and quick.

In SylaNoFragmentTest the test shows the calls tab, then runs a fixed `repeat(20)` of a 50 ms sleep followed by `ShadowLooper.idleMainLooper()`. After that it looks for "Ada Lovelace". This costs about a second every run even when the feed is ready sooner. It fails if loading takes longer. The test also keeps its own `Executors.newSingleThreadExecutor()` behind an `onIo`, shuts that executor down in `tearDown`, and has a recursive `texts` over TextViews and ViewGroups. The same copies sit in the contacts-tab and search tests. The search tests instead use a 10-second deadline loop that measures and lays out the list.

I'm moving this into a shared `testing` package. It holds `texts`, a shared `onIo`, an `idleUntil` that idles the main looper until a condition holds or time runs out, and `listedTexts` for RecyclerView-style lists, which lays them out on a 1080×1920 screen while waiting. A test-local helper would keep the duplication, and the fixed repeat count is the flakiness I want gone. In this test the condition is that `navigator.getFeedFragment()` has a view whose texts include "Ada Lovelace". The lookup must be null-safe, since the fragment may not be attached yet when polling starts. The `tearDown` becomes a single `onIo` that closes the database. Because `onIo` is now shared, I need to check that it owns its executor's lifecycle, given that the tests no longer shut one down. The stray `println` goes.

The assertion stays as it is, so if the wait times out the failure message still lists what was shown. The contacts test keeps its later `ShadowLooper` use for opening contact details. The search tests also drop their manual executors.